When the Facebook /me request fails after the session opens, the login silently hangs: the caller's login callback is never notified and stays pending forever. A failed user fetch should end the login attempt as a failure, so the app can react instead of waiting.

In the callback for the user request in AuthenticationServiceFacebookImpl, results are only acted on while the session is still Session.getActiveSession(). Inside that check, a non-null user produces UserData from the user and the access token, calls notifySuccess on loginRequestCallback, and then clears the callback. A null user, which is what a failed /me request yields, falls through with nothing notified. The callback is never cleared, so the caller waits indefinitely.

I'll add an else branch that calls notifyFailure(loginRequestCallback, null) and then clears loginRequestCallback the same way the success path does, so later opened-state callbacks notify nothing. Passing null as the failure detail matches what is at hand here, though I should check how notifyFailure and the listeners cope with a null argument. The stale-session guard stays as it is. A test should pin down that a null user on the active session fires exactly one failure and no success, and that a later callback fires nothing.